The comment list adapter no longer fits the networking and image-loading code the rest of the app uses. Avatar loading goes through a chain of single-letter calls whose meaning is unclear. The praise, reply and report requests call the service and Retrofit through names that don't line up with the current API. The failure callback still expects a `RequestError` type. The adapter should build against the current libraries and service interface. Avatars should still show the gray placeholder and error image without animation, and praise, reply and report should behave on success and failure exactly as they do now.

Right now the adapter loads each commenter's `ulogo` with `com.bumptech.glide.l.c(context).a(url).d(R.drawable.gray).g().j(R.drawable.gray).a(photoView)`. I can't read that chain with confidence. It has three network calls: `praiseComment`, `sendReply` and `sendReport`. Each builds the service with `getRetrofit().a(ApiService.class)`, calls `praiseComment`, `addCaseComment` or `complainComment`, and hands a `JsonCallback` to `.a(...)`. The failure override is typed `onResponseFail(RequestError, Throwable)`, with `RequestError` imported from `http`.

The need is alignment. The sibling adapters (`CommentAdapter`, `CommentAdapter2`, `UsedDetailCommentAdapter`) are moving to the same shape in this pass. They all use `create(ApiService.class)` and `.enqueue(...)`, and their endpoints are `commentPraise`, `commentParts` and `partsComplaint`. Their failure override takes a `retrofit2.Call`, which suggests `JsonCallback`'s abstract failure method now takes a `Call`. I still need to confirm that in `JsonCallback`. I also need to check in `ApiService` that these three methods exist with the same parameter order the old calls used: id then "1"; text, case id, comment id; id, report type, text, "2".

For avatars I'll write the readable Glide call: `Glide.with(context).load(url).placeholder(gray).dontAnimate().error(gray).into(photoView)`. I'm reading `d` as the placeholder, `g` as dontAnimate and `j` as error, because that is how the sibling adapters are written and the two drawable arguments match. I'm not adding a shared helper for the Glide call or for the service lookup, though the repetition across adapters invites one. Keeping each adapter as a direct copy of its siblings makes this pass easy to review, and a helper can come later. `getSecureInstance()` stays as it is.

The callback bodies must not change. A praise failure leaves the list untouched. A reply failure calls `sendView.setClickable(true)` so the user can retry. A report failure stays empty. `reportType` is still turned into a string with `"" + reportType`, and the constant arguments "1" and "2" stay.

Besides swapping the `http.RequestError` import for `retrofit2.Call`, I'll scan the rest of the adapter for leftover `RequestError` uses. The raw `Call` parameter type matches the siblings, so I'll leave it unparameterized.

A test should check four things:
- The adapter compiles against the current `JsonCallback` and `ApiService`.
- Praising a comment sends the comment id with "1", and the list keeps its size and order.
- A failed reply re-enables the send view.
- A report goes out with the chosen type and "2".

If a UI check is practical, it should confirm the gray placeholder shows while an avatar loads.